The dashboard wizard tests all repeat the same low-level JavaFX plumbing. To open a guest's context menu they select a node in #datacenterTree, fetch its context menu items on the FX thread and click one. To finish a wizard they wait for the Finish button to become enabled and then fire it through Platform.runLater. One test also keeps private type and press helpers of its own. This duplication makes each test noisy and easy to get subtly wrong. The test harness should offer these steps as shared helpers, and every wizard test should read as a short sequence of user actions.

In this export guest test, both methods open the wizard by calling click with fx(() -> select("#datacenterTree", "win10-tpl").getContextMenu().getItems()) and then "menu.guest.export". The happy-path test finishes with waitFor(() -> fx(() -> !wizard.getFinishButton().isDisable())) followed by fx(() -> Platform.runLater(wizard.getFinishButton()::fire)). The assign-pool, migrate guest and migrate manager tests contain the same text. The clone test already hides this behind private type and press helpers, and its press adds a trailing fx(() -> null) so the fired event is flushed before the test continues. The inline copies lack that flush, which is a small inconsistency in how each test synchronises with the FX thread.

I want to move both idioms into RunningDashboard. The first is menu(selector, id), which returns the context menu items of the selected tree node. The second is press(button), which waits until the button is enabled, fires it, and drains the FX queue. The clone test's type should move there too. Making these shared statics, instead of having each test keep its own private copies like the clone test does, gives every wizard test one tested synchronisation path. Here, that means the select static import and the Platform import go away, and menu and press are imported instead. I keep waitFor imported because this file probably still uses it elsewhere; the other files drop it only where nothing else needs it.

Behaviour should stay the same. The test still selects ms01 in the storages tree, presses Finish, and expects a guest_export task with guest_id win10-tpl. The second test, which checks that the wizard needs a name and a media storage, only changes how it opens the menu. The real check is that all the wizard tests still pass. press also has to keep failing cleanly through waitFor if the button never becomes enabled. The other wizard test files, not only this one, need the same migration.